The map tab talks to Google Play Services through names that say nothing: the fragment implements `c.b`, `c.c_2` and `e`, and it calls things like `googleMap.b().a(true)`, `mapView.a(...)` and `g.b.a(apiClient)`. Nobody can tell which call turns on zoom controls, which one moves the camera and which one adds a marker. Even the lifecycle callbacks are all named `a`. The map fragment should use the readable, documented Play Services names for maps, markers, the location client and its callbacks, with no change in behaviour. Maintainers and tests can then follow it and call it by meaningful names.

Today `MapFragment` does its work through opaque members. It builds the `MapView` with `a(savedInstanceState)` and gets the map with `a(this)`. It receives the map in an overload of `a`, configures UI settings via `b().a/b/c(true)`, pads with `a(0, 0, 0, 120)`, and moves and zooms the camera through `com.google.android.gms.maps.b.a(...)`. It adds markers with `new i().a(...).a(...).b(...)`. The connection callbacks are `a(int)`, `a(Bundle)` and `a(com.google.android.gms.common.a_2)`, so the overloads differ only by parameter type. The builder has to cast `this` to pick between two `.a(...)` overloads. It all works, but every line needs guessing. Even the comments refer to "a(Bundle)".

I want each call replaced by its documented counterpart without changing what it does. The fragment implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `OnMapReadyCallback`. The callbacks become `onMapReady`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Lifecycle forwarding becomes `mapView.onResume/onPause/onDestroy/onSaveInstanceState/onLowMemory`. Camera work uses `CameraUpdateFactory.newLatLng` and `zoomTo(7.0F)` with `moveCamera`/`animateCamera`. Markers use `MarkerOptions().position/title/snippet` and `setIcon(BitmapDescriptorFactory.fromBitmap(...))`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Because the method names now differ, the casts on `this` are no longer needed. I could wrap the odd names behind small helper methods instead, but that only adds a layer over an API that already has clear public names.

The order of operations must stay the same. `onMapReady` still sets the padding, centres on the fixed default coordinate and zooms to 7. It flips `mapReady`, runs `loadChecks()` if a load is pending, and then installs the info-window listener. The early return before the my-location section stays. After it, the code enables the my-location button, builds and connects a client, and enables the my-location layer. The `buildApiClient()` method still assigns the field as well as returning the client. That matters because the local `apiClient` in `onMapReady` shadows the field, and `onConnected` reads the field when it calls `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. I'll update the comments that mention "a(Bundle)" so they say `onConnected`.

Some edge cases must keep working as they do today. `onConnected` only moves the camera and redraws when the last location is non-null. The info-window click still matches a report by exact equality of `getLat()`/`getLng()` against `position.latitude`/`position.longitude`, then opens the first report that matches. `drawMarkers` still calls `clear()` first. It still scales the icon to `30 * density` pixels square for each marker. The connection-failure toast text stays as it is.

The same rename has to happen wherever these Play Services types show up. `ChecksFragment` builds the same kind of location client and implements the same callbacks, so it gets the same treatment, including `isConnected()`/`connect()` and `InstanceID`. Tests that call the connected callback directly, such as the main-screen test that passes a null `Bundle`, must switch to `onConnected(null)`. Other callers of these types probably need a look as well.

A test should pin down that nothing changed in behaviour. After `onConnected(null)` on the checks fragment with a zero radius, the empty-state message still appears. For the map, calling `onConnected` with a known last location should redraw one marker per report. Clicking an info window whose position matches a report should start `CheckActivity` with that report as the "check" extra.